The trip screen misbehaves in several ways. For a unit whose time zone is west of GMT, the month view asks the server for too short a range, so the last day of the month is missing. The speed graph then asks for a different month than the list. Leaving a graph opened from a list tab such as notices does not go back to that tab. A unit with no tabs crashes the load, and a failed load leaves the progress dialog on screen. All of these should be fixed so the month, the tabs and the progress indicator stay consistent.

In month mode, downloadData and loadTripList build a Calendar in the unit's time zone from timeFrom and read the month's day count from it. But timeFrom is a midnight in GMT, and goNext steps months in GMT. For a unit in America/New_York, the first of March at 00:00 GMT is still the last day of February locally, so the calendar reports February's length. The requested end then falls days short of the real month end. The fix is to take the month length in GMT in both methods, so the end is timeFrom plus the true number of days, minus one. The speed graph's getTimeTo has the same bug and gets the same fix, so the list and the graph ask for the same range.

The tab switching code has a related gap. When a list tab is selected, the title is set from the tab, but prevTab is not updated. prevTab is what currentTab falls back to when a graph tab hands off to another activity. As a result, opening the speed graph from the notices tab later restores the old first tab, not notices. I set prevTab to the tab whenever a list tab becomes current, so a graph returns to the tab it was opened from.

For a unit with no tabs, the first-load code takes tabArrayList.get(0) unconditionally, and loadTripList and showSelectedTrips switch on currentTab.getType(). Both fail on an empty list. I only pick the first tab when the list is not empty. Both switches then treat a null currentTab as type 0, which matches no case, so it falls into the unknown-type path. That path leaves the list null and still creates the adapter. The alternative is to bail out early when there are no tabs, but that would skip creating the adapter, and the screen still needs an empty one to show.

loadTripList runs off the UI thread, yet it calls dayRecordAdapter.setData(list) there, and the adapter is read on the UI thread. I move setData into onPostExecute, next to notifyDataSetChanged, so the data and the refresh happen together on the main thread. loadTripList still creates the adapter if none exists. Creating it there is probably harmless, but it still needs a look. In the failure branch of onPostExecute, the progress dialog with id 1 is never dismissed before the error dialog is shown, so it stays behind the error. I dismiss it first.

Two related fixes elsewhere go with this. The speed graph's value lookup must skip series with no points, because firstKey on an empty TreeMap throws. The trip detail fragment should keep editingPosition across recreation, so the user-point dialog survives a screen turn.

Tests should cover several cases. For New York and a March start, the list request's end parameter must equal march plus 31 days minus one second. Switching to notices and then to the speed tab must send the same end, and currentTab must come back as the notices tab. A unit with no tabs must load without a crash, leave an adapter with zero groups, and dismiss the progress dialog. An unreachable server must show error dialog 2 with no progress dialog left behind.